The test for DynamicAnimation's end listener is hard to read and maintain. It calls members by meaningless names such as PreferencesPreferences, LoaderReader, InterfaceKotlin, ControllerImplementation, DescriptorDescriptor and ModelInterface. The test should say plainly what it checks: an alpha animation that starts at 0.25, finishes, reports a non-canceled end at 0.25 and leaves the view's alpha at 0.25.

The test builds a DynamicAnimation on a View with a property constant named PreferencesPreferences. It overrides LoaderReader(long) to return true, registers an end listener through InterfaceKotlin, starts the animation with ControllerImplementation(0.25f).DescriptorDescriptor(), and checks ModelInterface(). The class itself is moving to descriptive names: TRANSLATION_X, TRANSLATION_Y and the scale properties, plus updateValueAndVelocity in its doc comment. The test has to follow or it will not compile. Since the assertion expects view.getAlpha() to be 0.25, the property is ALPHA. The step hook becomes updateValueAndVelocity, registration becomes addEndListener, the start chain becomes setStartValue(0.25f).start(), and the running check becomes isRunning().

The listener cast to DynamicAnimation.SharedLoader is left alone. That interface's new name still needs a look in the class before I touch it. The behaviour is unchanged. After idling the main looper for 100 ms, the test expects isRunning() to be false, the listener to report not canceled, an end value of 0.25 and a view alpha of 0.25.